The click listener that opens the YouTube demo still calls null-check helpers through an `intrinsics.NullChecks` import, while the widget providers and color callbacks use the Kotlin runtime's null checks. Use the same helper here, so one null-check API is used consistently and imports resolve.

YoutubeDemoClickListener builds its intents and tries to start the first one from MainApplication.instance. If that throws ActivityNotFoundException, it starts intent3 from the same instance instead. Before each startActivity call it asserts that the context is non-null through NullChecks.checkNotNull, imported from `intrinsics`. The widget providers import NullChecks from `checks`, and the listeners in this package import it from `intrinsics`. They are all moving to kotlin.jvm.internal.Intrinsics, and this class should follow. Pointing it at yet another local helper would keep a package that the rest is leaving behind.

The change is only the import and the two checkNotNull calls. Intrinsics.checkNotNull throws an NPE on null, and I expect that to match the old helper, but I should confirm. The fallback path stays the same: a second ActivityNotFoundException still reaches the caller. The Kotlin stdlib probably needs to be on the compile classpath, which I'll check. A quick test should confirm a null MainApplication.instance still fails before startActivity, and that the fallback intent launches when the first one isn't resolvable.